The character-import screen is drawn through the profile screen's composable, and the second argument is cast to the auth view model. The import flow needs its own content, wired to the import event handler it receives. This keeps the import UI from depending on authentication state.

Right now the lambda in AuthScreenContent casts its state to ImportCharacterUiState. It casts the second argument to AuthViewModel and then calls ComposeScreens.ProfileContent. So the import layout is rendered by the profile composable, which is driven by the auth session object. The comment says a wrong layout throws rather than drawing a fallback. The casts are strict, so whatever the caller passes as the second argument has to be an instance of the new type. That means the call site probably needs to pass an ImportEvents instance and not the view model. I still need to check that.

The fix is to cast the second argument to ImportEvents and call ComposeScreens.ImportContent. I add qualified casts to functions.ResourceSupplier and functions.BiConsumer for showLogin and updateUser, which suggests ImportContent declares those function types. ImportContent itself has to exist with that signature. The session.AuthViewModel import goes away, and events.ImportEvents is imported in its place. A test should render this screen with an ImportCharacterUiState and an ImportEvents and confirm it draws without a ClassCastException.